The alarm and audio tests each read a record store themselves. They open it, enumerate it and pull out raw records, so the same MIDP plumbing is copied into more than one test class. Reading a store's records should happen in one place, next to the other phone helpers the tests already use. Each test would then only decode its records. The alarm test's check of the stored hour, minute, AM/PM and tone fields should also read more plainly.

Today AlarmTest.stored() opens "ObvaTix_timer" with RecordStore.openRecordStore(..., false), walks it with enumerateRecords(null, null, false), and decodes five ints from each record. AudioTest.stored(storeName) repeats that open-and-enumerate loop and wraps each byte array in an AlarmRecord. The only real difference is what happens to each byte array. I want one helper on Phone, which already holds the test harness's shared emulator access. It returns the store's records as a List<byte[]> in the order the enumeration gives them, using the same null filter, null comparator and non-tracking arguments as now, so ordering does not change. Both test classes then loop over that list and can drop their rms imports. I prefer a plain list to a callback or a visitor: the callers are small, and a list keeps their decoding loops readable.

While I'm in AlarmTest, the assertion builds a four-element array by indexing stored.get(0) four times. Arrays.copyOfRange(stored.get(0), 1, 5) says the same thing, which is every field after the record id, and I'll add a short comment naming those fields. The expected values { 7, 5, 1, 0 } stay as they are. Opening the store with createIfNecessary false still throws if the store is missing, and the helper declares throws Exception, so a missing store still fails the test. The existing assertions keep covering this, and no new test is needed.